The debug output calls in CcTableRecord and CcTableRecordsNode pass bare integers like 2 and 3 as verbosity levels. A reader has to guess what each number means, and the levels are easy to mistype. The calls should state their verbosity by a readable name, with unchanged behavior.

Right now CcTableRecord.save() and cancel() call debugOut with a literal 3. The one-argument debugOut overload forwards with a literal 2. CcTableRecordsNode's one-argument debugOut does the same thing with 2. Nothing in those calls says what 2 or 3 means relative to the threshold. I want to swap them for the named levels on the Debug class, using Debug.HIGH where 3 was and Debug.MEDIUM where 2 was. The two-argument overloads stay as they are and still take an int, so other callers passing numbers keep compiling.

The main risk is the mapping. I still need to confirm that Debug.MEDIUM equals 2 and Debug.HIGH equals 3, or messages will start showing or hiding at different settings. Both files need Debug to resolve, which may mean an import. I also want to grep for any other literal-level debugOut calls in these classes. A test should check that each constant has the expected value, so the filtering stays exactly as before.